The annex F validation in ErrorCounter reads the wrong field for quadro 09's choice. F93 (choice must be 0, 1 or 2), F94 (choice against fields 410 to 425) and the "_1"/"_2" suffix all look at field 415's value rather than the choice code. So a return that answers the choice with every field under it empty does not raise F94.

The empty-annex check is also inverted for fields 415, 418, 423 and 424. A non-zero value there leaves the annex counted as empty. For example, filling only F418 is treated as an empty annex.

Both checks need to follow the form's rules.

Quadro8 carries two separate things that the code currently conflates. One is the quadro 09 choice, a code answered 0, 1 or 2. The other is field 415, held as kind. Every rule that is meant to be about the choice reads kindSet and getKind(). That covers the F93 range check, both arms of the F94 condition, the suffix selection, and the "no choice present" term in allFieldsEmpty. The choice code itself lives in codeSet and getCode(), and nothing in these checks consults it. So setting the choice to 1 with every field from 410 to 425 empty does not trip F94 at all. Meanwhile a value in field 415 is judged as if it were the choice.

The fix for that part is to point those choice rules at codeSet and getCode(), and to leave kind to mean field 415 only. I also want to update the comments to say "choice (code)" so the two are not confused again. Changing the comments without changing the reads would only hide the bug, so both go together. The suffix logic stays as it is: "_2" only for choice 2, and "_1" for choice 1 or an absent choice.

The second problem is in allFieldsEmpty. Fields 415, 418, 423 and 424 are guarded as (!xSet || getX() != 0). That reads backwards. A present non-zero value makes the term true, so the annex still counts as empty. A present zero makes it false, so the annex counts as filled. For an emptiness test the term should be true when the field is absent or holds zero, which means == 0. The other fields use fieldValue(n) == 0, so this brings the four byte-backed ones in line.

There is also a subtler leftover in the current code. Once the choice term reads !kindSet, the later (!kindSet || …) for field 415 is always true, so that term can never make the annex non-empty. After the change the choice term reads codeSet, and 415 gets its own independent test.

There is an intentional asymmetry that I need to keep straight. In F94 the comment says fields 415, 418, 423 and 424 count as filled by presence alone, so an explicit zero there counts as filled. In allFieldsEmpty, after this change, an explicit zero counts as empty. These are different rules for different purposes, and I am not touching the presence-based checks inside F94's condition. Edge cases to keep in mind are a choice of 0, which must never raise F94, and an absent choice, which F93 skips. An out-of-range code such as 3 should now raise F93 regardless of what field 415 holds.

For tests I want two scenarios. First, take an annex that is otherwise valid with F102 set to "S" and zero errors, then set the choice code to 1 with all of 410 to 425 empty. That should produce exactly one error, F94, on quadro8. Second, take a fresh record with only status (F418) set to 3. The annex should no longer be treated as empty, so I expect F94 for the missing choice and F7A, which probably concerns the companion F419. That gives two errors in that order, and no empty-annex error, which I believe is F74 but should confirm.